The column layouts in ProgressBannerContent and several sibling composables get their measure policy from an opaque helper, a0.x_2.a, which hides what it does. Callers should instead use the named Compose column measure-policy API, with behaviour unchanged, so the code is readable and easier to maintain.

Today the column branch in ProgressBannerContent builds its MeasurePolicy by calling a0.x_2.a with the vertical arrangement a0.l_2.c, the horizontal alignment g1.b_2.v, the composer and 0. From the arguments it is probably the standard column measure policy, but the name doesn't say so. The same call sits in AnimatedLoaderContent, DirectionalSectionContent and LayoutRendererKt, and CardListContent calls a0.x_2.a with a0.l_2.g(config.spacing) in place of a0.l_2.c. The nearby cleanup in other files follows the same pattern, swapping easing and saver helpers for EasingKt and SaverKt calls. So I'll replace the call with ColumnKt.columnMeasurePolicy and import androidx.compose.foundation.layout.ColumnKt.

I'll keep the argument list exactly as it is, so the result should stay the same. The only thing to watch is that the named function has the same parameter order and meaning as the helper it replaces. That still needs a check against the library. I'm leaving the other helpers in this file, such as a0.l_2 and g1.b_2, alone for now. A test should show the column lays out its children the same way before and after.